The shared helper class is named `a_2`, which tells readers nothing. Dialog window setup, Retrofit service creation and logging all call it by that name across many modules, which makes call sites hard to read. It should carry a descriptive name so its purpose is clear where it is used.

Right now `PreviewHeadWearDialogFragment.initViewData` sets the dialog window's size and gravity through `a_2.s(0, window, -2, -2, 17)`. The class is described as the app's own helpers, yet its name says nothing about that. The same class is used from room dialogs, view models, socket callbacks and a Java provider, sometimes through an import and sometimes by its fully qualified name. I am renaming the class itself rather than wrapping it in a new facade, because a wrapper would leave two names for the same helpers. The package stays as it is, so only the class identifier changes.

The rename has to reach every user at once, since any import or qualified reference that still names `a_2` will fail to compile. In this file that means the import and the single `s` call. The arguments and their order stay the same, so the window still gets wrap-content width and height (-2, -2) and gravity 17. Cancelable and touch-outside behaviour are also unchanged. The other modules need the same edit, and I will search the whole project for any remaining `a_2`. A clean full build is the main check. A quick run of this dialog should confirm it still appears centred and dismisses on an outside touch.